The building info box shows the room count with a " m²" unit, as if it were an area, so users see something like "4 m²" for rooms. The room count should show as a plain German-formatted number. The three areas keep their unit, and missing values keep the no-information text.

Going by the class comment, every value in this box, rooms included, is a German-formatted number followed by " m²", or the no-information text when it is null. setRooms passes its Float straight to getValueOrNoInformation, the helper that probably also serves the area setters, so the room count inherits the square-metre suffix. A room count is not an area, so that unit is wrong.

I want to leave the helper alone because the areas need it as it is. In setRooms, a null value still goes to getValueOrNoInformation so the no-information text stays the same. A non-null value is formatted directly with areaFormat, which keeps the German decimal style, for example a comma for half rooms, but adds no unit. Adding a unit flag to the helper would also work, but this is smaller. The class comment needs rewording so it no longer says rooms carry " m²". A test should check that 3 shows without a unit, that a fractional value like 3.5 shows a German comma, that null gives the no-information text, and that the area setters still append " m²".